The home screens are getting a shared view model. It needs several reads and calls that the data layer does not offer today. It must be able to read the user's image URL, parent id, notification count and downloaded files. It must read and save the organization's details, read and set whether the permissions were accepted, read and set the UTM data, and clear preferences. It also needs the org-detail, mark-notifications-read, Zoom token, existing live session and user-tracking calls. All of this should go through the data manager, so the home screens don't touch preferences or the API directly.

Right now the Kotlin data manager implements the DataManager interface as a set of one-line delegations. Most go to either `prefs` (the AppPreferencesHelper) or `api`. Some, like getSmsCount, still return `noEndpoint`. The new HomeScreensViewModel reaches everything through DataManager, and it already calls `dataManager.userImageUrl` when it builds the current user. So the interface gains a "home screens" block, and this class has to implement every member, or it won't compile.

I'll keep the same shape as the rest of the class: one expression-bodied override per method, with no logic added here. The preference-backed members delegate to the matching helper methods. Saving the org details maps onto `prefs.setOrganizationDetails`. That setter also stores the latest APK version, which the update banner reads. The permission flag maps onto the new helper pair. The network members delegate straight to `api` with the same arguments. I could put these reads and calls in the view model itself, but that would break the pattern where DataManager is the only gateway and the view models stay easy to mock. It also needs imports for OrganizationDetails and UtmModel.

Several points still need a look. The API service needs getOrgDetail, markNotificationsRead, getZoomTokens, getLiveStudentExisting and trackUser, with return types that match the interface. That means Observables, plus a Retrofit Call for trackUser. The preferences helper probably needs the user image, parent id, notification count, downloaded files, UTM and clear methods, if it doesn't have them already. Any other DataManager implementations or fakes also have to add these members.

A test should check three things. Saving org details and then reading them back returns the same object. The latest APK version is stored alongside it. The permission flag defaults to false until it is set.